The message-sending code has misspelled names that make it hard to read and search. The shared send helper is called "SengMessage", and getMessage parameters carry typos like "procInetName". These should read correctly and consistently across all the notification services, with the message text they produce left unchanged.

The base class SendMessageServiceBase exposes a public method called SengMessage. UnApproveSendMessageService, DoRejectSendMessageService, EndExecutionMessageService and AssignmentListener all call it. In the un-approve service, getMessage takes a parameter named procInetName and puts it into the "弃审" notice. This is purely a naming problem. I'm renaming the helper to sendMessage, which matches Java method conventions. I'm also renaming the parameter to procInstName, which is the name the base method and EndExecutionMessageService already use. While I'm here, I'll fix DoReject's peocInstName and formnUrl to the same spellings, and geTaskInstances in the node adapter to getTaskInstances.

Renaming a public method breaks every caller, so each call site has to move to the new name at the same time. Any other subclass or external code that calls SengMessage still needs a grep to check. Parameter renames don't change the method signature, so the @Override annotations still hold. No test needs to change behaviour. A check that getMessage still returns the same string for the same inputs is enough, and the build compiling with no leftover references confirms the rename is complete.